The add-funds home screen cannot show what it loads or submit a deposit. Its view model keeps the add-funds limits, payment methods, wallet and method details as plain strings, integers or nothing at all, so responses cannot be delivered with their real types and observers would have to guess. The busy indicator is also a number although it only ever means on or off. Users need to see their wallet, the limits, the offline payment methods and each method's fields, and then send an offline deposit with a receipt screenshot.

Today HomeViewModel holds countLive as an Integer starting at 0, nameLive and balanceLive as String, and bannerLive as List<String>. There is no field for a single payment method's detail, and nothing sends a deposit. ApiCallback2, the callback for this view model, uses kind to pick a branch. It clears countLive with false in every kind except 1 and routes each result: limits, method detail, the method list and the wallet. Those results cannot land in fields typed like these, and today the wallet even goes to loadingLive. So the model is wrong in two ways. The busy flag is a Boolean in practice, and the data fields need the model types.

I am retyping the fields so each one carries its real model. nameLive becomes List<OfflinePaymentMethodModel>, balanceLive becomes WalletModel, and bannerLive becomes AddFundsConfigModel. A new methodDetailLive holds OfflinePaymentMethodDetailModel. countLive becomes a Boolean starting false, and its doc comment changes to match. I could keep the loose types and cast in the observers, but that pushes the mistakes out to every screen. ApiCallback2 then assigns to these fields with .value and casts body.data to each type. SalesViewModel and WalletViewModel2 get the same kind of retyping.

For submitting, I add createOfflineAddFunds. It takes the screenshot part, amount, payment method id, transaction reference, note and a list of extra multipart fields for the method's own inputs. It sets countLive to true with setValue, so it must be called on the main thread, and it enqueues the service call with a RequestCallback on this view model. I still need to check that RequestCallback clears countLive and posts the outcome on every path, failure included. Note that kind 1 in ApiCallback2 never touches countLive, so method-detail loads should not raise it.

A test should pin down four things: countLive is true right after a submit, each ApiCallback2 kind fills its typed field, kind 1 leaves countLive alone, and a failed response puts the server message or the fallback text into messageLive.